In the tablet current career plan screen, the collectors for the career plan and skill state are tied to the fragment's lifecycle, not its view's. When the view is destroyed and recreated (for example on back navigation), updates can target a stale view and collectors pile up. Collection should follow the view's lifetime.

Right now CurrentCareerPlanFragmentTablet starts two coroutines with lifecycleScope.launchWhenStarted. One collects viewModel.careerPlanState and the other viewModel.skillState. That scope belongs to the fragment itself, so it lives until the fragment is destroyed. It does not end when the view goes away. If the fragment stays on the back stack, its view is torn down while the coroutines stay alive. They probably still hold references to the old views. When a new view is created, the setup code probably runs again and launches a second set of collectors, so each state emission updates both the dead views and the live ones.

The fix is to switch both launches to viewLifecycleOwner.lifecycleScope. That cancels the collectors along with the view and starts fresh ones bound to the new view. I'm keeping launchWhenStarted rather than moving to repeatOnLifecycle, to keep the change small. Other fragments in the project probably use lifecycleScope the same way and may need a look. A test should recreate the view and check that a single emission triggers exactly one UI update.